When a request's parameters are turned into a URL query string, keys and values are appended exactly as given. Any value containing spaces, '&', '=', '#', or non-ASCII text produces a broken or misparsed URL, so the server gets the wrong parameters. Keys and values should be percent-encoded so that arbitrary strings reach the server intact. The "?" and "&" separators and the iteration order should stay as they are.

In RequestCustom, the loop walks the params map's entry set. The first entry gets a leading "?" and every later one gets "&". Each key and value goes straight into the LogMessageBuilder chain without any escaping. So for a value like "a b&c=d", the server would see a space and an extra parameter. The fix is to escape each key and each value on its own, before joining them with "=" and the separators. I'll use android.net.Uri.encode, since this is Android code and it needs no checked exception. URLEncoder.encode would turn spaces into "+", which is form encoding and not query-component encoding. Encoding the whole built URL afterwards would be wrong, because it would also escape the "?", "&" and "=" we insert on purpose.

The first-entry counter, the removal of entries from the caller's map and the return of the extended URL stay as they are. I'll update the comment to say that keys and values are now percent-encoded. One open question is null values: Uri.encode(null) probably returns null, so the value would become the text "null" as before, though that is worth checking. Tests should confirm that "/list" with a=1 and b=2 still gives "/list?a=1&b=2". A value holding a space, "&", "=" and non-ASCII characters should come out percent-encoded. A second call should add nothing.